The composable lambda classes for the cart screen, and the suspend blocks next to them, implement our own callbacks.Callback1 and Callback2 interfaces. The suspend blocks also take continuations.Resumable. Kotlin code that expects ordinary function types or a kotlin.coroutines.Continuation therefore can't use these objects directly. These classes should implement the standard Kotlin types: Function1, Function2 and Continuation. Compose and coroutine callers could then pass them around and invoke them without adapters. Behaviour must stay the same: the same composables are called with the same arguments and flags.

CartScreenLambda currently implements Callback2. It keeps onClearConfirmationDialogStateChanged as a Callback1 next to the captured cart values and the saved flags. Both kinds of invocation null-check every captured value and then call ShopComposablesKt.CartListContent with the lowest bit of `changed` set. The callback field is typed Callback1 in four places: the field, the constructor parameter and the two local copies read before the call. ScreenContentLambda casts its untyped `fourth` and `fifth` slots to Callback1 for several callbacks. MinPriceFlagLambda and SearchTextLambda pass Resumable through their constructor, `create` and `invoke`.

The trouble is the type identity, not the logic. The project-local callback types are not the Kotlin function interfaces, so these objects don't fit where a Kotlin lambda type is declared. CartListContent, which takes the callback straight from this class, probably expects a Kotlin function type, and that is worth confirming. I want the classes to be real Function1 and Function2 implementations, and the coroutine blocks to deal in kotlin.coroutines.Continuation.

I could wrap the existing Callback instances in adapters where they cross into Kotlin-typed code. That would add an allocation and an indirection at every composition, and it would leave two parallel vocabularies. Switching the declared types in place is simpler. The imports, the `implements` clause, the field, the constructor parameter and the local variable types change. The control flow, the null checks and the argument order stay untouched. The constructor order stays as it is, with controller before screenState, unlike CartContent in ScreenContentLambda. ListStateLambda gets the same swap.

Other code has to change with this. Every caller that builds CartScreenLambda or ScreenContentLambda must now pass a Function1, so I need to find those call sites and check what they hand over. In ScreenContentLambda the casts of `fourth` and `fifth` become Function1 casts. A value that is still a Callback1 would then fail with ClassCastException at that cast, so the construction sites matter there too. For the suspend blocks, SuspendBlock's constructor, `create` signature and `invokeSuspend` probably also need to use Continuation; otherwise the overrides won't line up. Tests should check that both kinds of CartScreenLambda still call CartListContent with the same six values and `changed | 1`. They should check that each ScreenContentLambda kind still casts its slots to the right types. They should also check that `invoke` on the suspend blocks still returns Done.INSTANCE after running the block.